In the from/to screen, several local names say the wrong thing. The flag passed into the ticket-price calculation is called isFirstLineUsed, but it is set when a counted station is on MetroLines.THIRD. The shared station helpers name their parameter fromStation or toStation, yet they serve both sides of the route. Anyone reading or changing the fare logic is likely to misread which line affects the price. The names should match what the values mean, with no change in behaviour. The same kind of cleanup is happening in the route-calculation code alongside it.

countSelectedStations walks the selected route and counts every station whose getCode() is non-null. It sets a boolean when station.getLine().getValue() equals MetroLines.THIRD.getValue() and returns the count and that boolean as a two-element Object array. The caller unpacks the array when its length is 2 and passes the boolean to UIController.calculateTicketPrice. The doc comment already says the flag tracks MetroLines.THIRD, but both the local in countSelectedStations and the one in the caller are named isFirstLineUsed. That mismatch is the real trap here, because the fare depends on it. I'll rename both to isThirdLineUsed and leave the condition and the array layout exactly as they are.

The other oddities are smaller. contains(List<String>, Station) matches on station code only, and its comment even apologises that the parameter is called fromStation while being used for both sides. saveStationId has the same fromStation parameter, and getIndexOf, which compares getLocalizedName(), calls its parameter toStation. I'll rename all three parameters to plain station and reword the comment on contains so it just states that one check serves both sides, without the apology. While in saveStationId I'll also drop the stray space before the comma in the call to SharedPreferencesHelper.

I considered going further. I could replace the Object[] return with a small result type, or rename calculateTicketPrice's parameter to match. But those touch UIController and the callers' casts, and this pass is meant to be naming only. The parallel work in the route algorithms follows the same rule: handleTheSameMetroLine's result becomes legStations and listBigger becomes routes, with the same logic. I'll keep this file consistent with that and not restructure anything. The parameter name inside calculateTicketPrice probably deserves a look too, but that belongs to another class.

All of these are local variables or private method parameters, so nothing outside the class is affected and there is nothing to update beyond the lines themselves. I do need to make sure every use inside each method is renamed, so that no reference to the old name is left behind to break compilation. A test should pin the behaviour down rather than the names. A route with a third-line station that has a code should yield true and the correct count. A route where the only third-line entries lack codes should yield false, because the flag is only set inside the non-null code check. The displayed price should equal calculateTicketPrice for the same inputs as before.